The view binding classes, ItemMergeListBinding among them, pass raw integer literals to layout inflation and to every child view lookup. Those numbers only stay right as long as the resource table never moves. Adding or removing any resource can shift them, and then the bindings quietly inflate the wrong layout or fail to find their views. Nobody reading the code can tell which layout or view a number means. The bindings should refer to their resources by name so they stay correct across rebuilds and are readable.

At present ItemMergeListBinding.inflate calls inflater.inflate(2131493234, parent, false), and bind assigns a run of literal ids to `id` before each ViewBindings.findChildViewById call: guideline, title, subtitle, icon, card, pageLabel and selectedCounter. These values are fixed at build time. A regenerated R class can give them different numbers, and the binding would not notice. I want each literal to become its symbolic reference, for example R.layout.item_merge_list and R.id.subtitle, R.id.page_label, R.id.selected_counter. That means importing com.veldarel.pdfreaderpro.R. The other option, keeping the numbers and adding a comment beside each, still breaks on the next resource change, so it does not fix the real problem.

Some of the id names I have to use are unclear: guideline_0461, title_0462, icon_0464, card_0465. I will use them exactly as the resource files define them rather than rename them here. Renaming would also mean changing the layout XML and anything else that refers to them, and that is a separate change. I still need to check that each name exists in R and maps to the view type the binding expects. A view of the wrong type behind the same id throws ClassCastException instead of taking the missingId branch. The lookup order, the break-out logic and the attach handling stay as they are.

The same replacement applies to the sibling bindings: ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding, LayoutToastCustomViewBinding, LayoutCustomColorBinding, AdapterCustomBannerBinding, BottomNavigationDrawerBinding, ItemReaderBgColorSelectBinding, and probably others. Each one that lacks the R import needs it added. A test should inflate ItemMergeListBinding against a real parent and check that every field is non-null. It should also check that bind on a root missing one child reports that child's resource name.